When the expense form loads an existing expense, it reaches its repository by casting the view model's Application to the client application class. The lookup should instead come from the view model's current session, so expense requests go through that session's request service and not an application-wide object.

Right now, once an expense is present, the form calls reportViewModel.getApplication(), casts it to ClientApplication and takes getExpensesRepository() from it. It then reads moduleSection. A missing section is treated as the user's own, which picks the own-expense path and a plain GET. That ties the fragment to the concrete Application class and to whatever repository it holds. I want the repository to come from the session the view model already carries. So I'll take reportViewModel.getSession(), cast it to app.client.ApiClient and use its getRequestService(), typed as LocaleProvider. That type name is unclear for what it does. I'll write ApiClient fully qualified instead of importing it.

The local keeps the name repository, so the code after it should not need to change. I still need to check that LocaleProvider offers every method called on it further down. The cast is also a risk: if getSession() can return something other than an ApiClient, this throws. The ClientApplication and ExpensesRepository imports go, and LocaleProvider comes in. A test should check that a null module section still takes the own-expense path with a plain GET, served by the session's request service.